The data-binding mapper and the binding classes don't work with the standard androidx data-binding library. The mapper extends a base type with unclear one-letter names, overrides methods called only a, b and c, and takes a component type with an unclear name. It also has no way to map a root tag to a layout id or a BR id to a name. The bindings should plug into the library's real mapper API and component type, so the framework can find and create them through its normal lookup, including the tag-based path.

Today DataBinderMapperImpl extends g.k.d. It overrides a() to return its dependency mappers, which is one instance of g.k.m.b.a. It overrides b(f_2, View, int) for single-root layouts and c(f_2, View[], int) for multi-root ones. Both translate the resource id through layoutIds into a local id between 1 and 33 and switch on it. b throws IllegalArgumentException on a bad tag. c returns null for null or empty arrays and for anything except view_page_loading. The binding classes follow the same style: constructors take f_2, they tag the root with a.dataBinding, and they call l() to schedule a rebind. It is unclear what these names refer to, and nothing outside this code can rely on them. The framework looks up mappers through the androidx DataBinderMapper contract, so I need to make the code speak that contract directly.

The mapper will extend DataBinderMapper. a() becomes collectDependencies(), and the single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It keeps capacity 1 for the one element. b and c both become getDataBinder overloads taking DataBindingComponent, one with a View and one with a View[]. Their bodies stay the same, and so does the local-id scheme where an unknown id reads as 0 and is rejected. Only the comments that mention b() and c() need new wording. Every binding class changes with it. Constructors take DataBindingComponent, the root tag uses androidx.databinding.library.R.id.dataBinding, and l() becomes requestRebind(). I still need to check the remaining bindings and their base classes, which also receive the component.

The library contract also needs getLayoutId(String) and convertBrIdToString(int), which the current mapper doesn't provide. No bindable variables are kept here, so convertBrIdToString can return null. For getLayoutId I could keep a second table from tag to resource id beside layoutIds. That would be one more list of about 33 entries to keep in sync with the switch. I'll parse the tag instead. A root tag has the form "layout/NAME_0", so I strip the seven-character prefix and the two-character suffix and read the field NAME from R.layout by reflection. This costs more per call than a table lookup, but the framework only uses this path for root tags.

The edge cases are specific. A null tag, or one without the "layout/" prefix or the "_0" suffix, returns 0 before any reflection. A tag that passes those checks but names no R.layout field, including an empty name like "layout/_0", throws a ReflectiveOperationException, and that also returns 0. This method will return an id for any layout in R.layout, not only the ones registered in layoutIds. getDataBinder still rejects unregistered ids on its own, so that is acceptable.

Tests should check the following. collectDependencies returns exactly one element of the base-adapters mapper type. getDataBinder with a registered layout and its matching tag builds the expected binding. The same call with a mismatched tag throws IllegalArgumentException. An unregistered layout id returns null. The View[] overload returns null for null and empty arrays, builds LoadingStateBinding for view_page_loading, and returns null for other registered layouts. getLayoutId maps "layout/view_page_loading_0" to R.layout.view_page_loading, and returns 0 for null, for a bad prefix or suffix, and for an unknown name. convertBrIdToString returns null.